The admission request form fragment cannot be read or maintained as it stands. Its lifecycle overrides and the helpers it calls have short, unclear names (S, U, a, b, e, l, and a() and b() on the loading button) instead of the standard Fragment and library names. That makes the screen hard to follow, and it only lines up with one particular build of the support and button libraries. The fragment should use the normal lifecycle, resource, activity and context calls, with no change to what the screen does. The sibling fragments need the same treatment.

Right now AdmissionRequestFragment2 overrides methods called S(), U() and a(LayoutInflater, ViewGroup, Bundle). Each calls its super counterpart. The bodies show what they are for. S() sets isResumed and isVisible back to true. U() sets isActive to false so the pincode and city lookups and the class list result stop updating the screen. a() inflates fragment_admissionrequest and builds the helpers. So these are the resume, pause and create-view callbacks under names I can't recognise. The rest of the class calls b(R.string.x) for the no-network toasts and every validation message, and e() wherever it needs the activity: focus handling, the keyboard, the adapters, the date picker, finishing the screen. It calls l() once, to get the FirebaseAnalytics instance. The CircularProgressButton in the submit task is driven through b() and a().

The problem is the naming, not the logic. An @Override on S() only compiles against a base class where that name exists. Against the published support library the overrides would point at nothing and the class would not compile. I want the fragment written against the public API names. That means onResume, onPause, onCreateView, getString, getActivity and getContext, plus startAnimation and revertAnimation on the loading button. Each one is a direct rename. The call-site bodies tell me which is which. b() with a string id returns text that goes into a toast. e() returns something with getWindow, getCurrentFocus and finish, so it is the activity. l() is passed to FirebaseAnalytics.getInstance, so it is the context. On the button, b() runs before the request starts and a() runs when the request fails, so they are start and revert.

I could add thin private wrappers named after the old letters and leave the call sites alone. That keeps the unreadable names, though, and still leaves the @Override targets wrong, so it solves nothing. I'll rename at every call site and touch nothing else. The validation order and the e-mail check still come last, the "true" success marker stays, and classSelected is still reset in the same place.

Edge cases stay exactly as they are. getActivity() can return null once the fragment is detached. The existing code already dereferences e() without checking for null, for example in the submit result and in showDatePicker. A straight rename keeps that as it is, and I should look separately at whether those paths can run after detach. The keyboard-hiding blocks keep their try/catch. context5 still has to be assigned in onCreateView before any spinner adapter is built, because the adapters take their inflater from it, so that line stays at the top of the method.

The same renaming is needed in AdmissionRequestFragment and EditSelfTransportFragment. Those two also have Glide calls and an image chooser interface with unclear names that should get their real library names. ThemedFragment and BaseFragment2 probably have to declare or inherit the standard callbacks for the new overrides to line up, and that still needs a look. Every subclass of those bases should be checked, so that none is left overriding the old short names.

A test should pin down that onResume sets isResumed and isVisible to true and onPause sets isActive to false. It should also check that an empty form yields the pleaseSelectGender text through getString. An invalid e-mail should override any other message. A failed submission should call revertAnimation, and a successful one should finish the activity. It should also confirm that, with no network, the no_network string is shown in the class, relation and submit paths.